The deep-link observer in the book presenter package refers to its callback interface, its disposable type and its null checks through short, unclear names like i.a.m_2, i.a.r.b_2 and k.m.c.f_2.c. It should be written against the real RxJava and Kotlin intrinsics types, so readers and the compiler can see what it implements.

DeepLinkObserver implements a single-result observer for HttpResult<String>, but it names the interface i.a.m_2, the subscription handle i.a.r.b_2, and a parameter check k.m.c.f_2.c. From the callback set (onSubscribe, onSuccess, onError) and how BookPresenter feeds it into getDeepLinkPackage, these are probably RxJava's SingleObserver and Disposable and Kotlin's Intrinsics.checkParameterIsNotNull. I'm switching to those named types, imports included, in step with the sibling presenters that make the same swap. Behaviour stays as it is: every callback only checks its argument, so the caller still gets no result and no error, as the class comment says. I won't change that here.

Other presenters still need a look. BookPresenter has to pass this observer through subscribe on a Single, and the subscribe call must accept a SingleObserver. The build must put RxJava, RxAndroid and kotlin.jvm.internal on the classpath. A compile of the presenter package is the real test. A small unit test could also confirm that passing a null into each callback still throws.